When the phone is rotated while the close-drawer sheet is open, the app fails because the framework cannot re-create the sheet. Rotating with the sheet up should simply close it, and tapping the close-drawer button should open it again so the drawer can still be closed.

CloseDrawerSheet has only one constructor, and it takes a DrawerSheetListener. When the activity is re-created on rotation, the framework restores fragments through a no-argument constructor. This one has none, so restoring the sheet fails. The listener is a live object that cannot go into the arguments bundle. Persisting it, or trying to rewire it from the host after restore, would need changes elsewhere, and the sheet is cheap to reopen. So I'll add an empty public constructor for restoration. In onCreateView, if the listener is null, I call dismissAllowingStateLoss and return null before inflating BottomSheetCloseDrawerBinding or changing the soft input mode.

A restored sheet therefore never touches viewModel or drawerId. Any other code that assumes the binding exists, such as onViewCreated or onDestroyView, probably needs a null-check look. The test should open the sheet, turn the phone, wait until the sheet is gone and the close_drawer_button shows again, then open it and confirm closing as before.